The shared game state uses field names that have nothing to do with what the fields hold. The player's cash is called `targetCash`. The bag's rod names sit in `pondNames`. The trip's place, length and tick counter go by `baitType`, `rodLevel` and `catchCount`. Several other fields are named for things the game does not have. This makes the shop, save and trip code hard to read and easy to break. I want every state field named for what it actually holds. Saved games must keep loading, and shop and trip behaviour must stay exactly the same.

Right now the shop tests talk about the player's money through `GameData.targetCash`. They check bag contents through `pondNames`, `itemWeights`, `pondLabels`, `tankNames`, `shelfNames`, `tradeNames` and `tradeCount`. The last chosen rod and bait slots are `selectedItem` and `selectedBag`. The trip state is `baitType`, `rodLevel`, `catchCount` and `initialized`. Reading `ShopCanvas`, it draws "ДЕНЬГИ" followed by `targetCash` and " руб". It shows reels from `boatNames`, `boatLevels` and `boatPrices`, and hooks from `slotNames`. None of these names matches the meaning. The code works, but anyone following it has to keep a private translation table in their head.

So this is a pure rename. Each field gets a name that says what it holds. Cash becomes `money`. The bag's rod, reel, line, hook and bait arrays become `bagRodNames`, `bagRodPowers`, `bagReelNames`, `bagLineTypes`, `bagHookNames`, `bagBaitNames` and `bagBaitCounts`. The "last used bag slot" ints become `lastBagRod` and `lastBagBait`. The trip fields become `tripPlace`, `tripLength`, `tripTicks` and `tripActive`. The shop catalogue arrays get `reelNames`, `reelBearings`, `reelPrices`, `lineStrengths`, `linePrices`, `hookNames` and `hookPrices`. I could add wrapper accessors or comments on the old fields instead. But GameData is a bag of public statics that every screen reads directly. Comments would rot, and accessors would just add a second name for each field. Renaming in place is the only option that actually removes the confusion.

The awkward part is collisions. The name `money` is already taken by a field that, judging by its position in the save layout, holds a digit of the clock time. `vibrationOn` also already exists, at a save slot that seems to hold a sound toggle. So I have to rename the current holders first, as in the time fields `minuteUnits`, `minuteTens`, `hour` and `weekday`, and a set of sound flags. Only then can `targetCash` take the name `money`. If I do it in the wrong order, some reference probably ends up silently pointing at the wrong field and still compiles.

The save format must not move. `SaveManager` writes the booleans and then the ints in a fixed order, and old records are read back by position. I keep every write and read in its original slot and change only the identifier. The count stays the same: `firstRun` and then ten more booleans in the same positions, then the ints. `SaveTest` lists its field names by reflection in slot order, so its ARRAYS, FLAGS and INTS lists get the new names in the same order. Its INT_VALUES stay as they are, which keeps the round-trip check meaningful.

Everything else that touches GameData has to follow: the shop canvas, the menu, the save manager, and probably the fishing screens. The compiler will catch any reference I miss to a name that no longer exists, but not a stale reference to `money` or `vibrationOn`, which still exist. The tests need the most care, since they assert on the old names.

For the tests, the shop tests must keep their exact numbers. Buying the set leaves 500 - 150 - 150 - 100 - 50 - 2 * 20, and the bait count is 60. A two-day trip takes 5000 down to 1000, sets the place to 1 and the length to 2 * 288, resets the ticks to 0 and marks the trip active. "дом" ends the trip with money unchanged and place and length back at 0. The refusal cases still leave money at 100, 500 and 1999, and still show "недостаточно" or "не помещается". Because these values are identical under the new names, passing tests show the rename changed nothing. The save test pins that a stored game still restores money 350, the bought rod, the sound flag and the hour under the new names.